The sheet content lambda passes its callback arguments to AppComponents.ImageUploadField and AppComponents.DateField under types that no longer match what those components declare. Sibling call sites have been aligned already, so this file needs to compile against the current signatures too.

In the ImageUploadField branch, SheetContentLambda hands over `callback` with no cast, `second` as StringCallback and `third` as ActionFunction. In the DateField branch it passes `callback` with no cast. The component signatures now take the N1.c_2 and N1.e_2 callback types, so these arguments no longer match. Other callers are being moved the same way: AttendanceDateFieldContent now passes its date callback to DateField as N1.c_2, and the ExpensesBySiteChart and WorkerFormDialog callers use N1.c_2 and N1.a_2. So the fix is to cast at the call site to the declared parameter types. The alternative would be to change how `first`, `second` and `third` are typed where they are captured, but that spreads the change into the lambda's fields for no benefit.

The cast targets follow the declared parameters. In ImageUploadField, `callback` and `second` become N1.c_2 and `third` becomes N1.e_2. In DateField, `callback` becomes N1.c_2. The values, flags and defaultFlags stay untouched. Whatever is stored in those slots probably already implements the N1 types. If it does not, the casts will fail at runtime, so I still need to check where this lambda is constructed. A test should open both sheet variants and confirm that the date and image-upload callbacks fire without a ClassCastException.